The only test for the end-of-level star award covers a first finish, which always counts as a best time worth three stars. Nothing checks how later finishes are graded against the stored best time, or when that best time is replaced. Both should be pinned down.

Today the test in GameSettingsTest sets GAME_FINAL.LevelNo to 9, builds a Render and calls checkTime(57.5f) once. It then asserts three stars on render.collectedStar, three stars in GameSettings.getStar(8), and 57.5 as the level time. That proves a first finish is saved as the best, but a regression in grading slower runs would go unnoticed. I'll turn it into one sequence on the same Render and level, because the stored best carries over between calls. The first finish at 20 sets the best. Then 21.5, 23 and 25 should give 2, 1 and 0 stars while the best stays at 20. A final 19.5 should give 3 stars and become the new best.

Those times probably sit on either side of the real margin thresholds inside checkTime. I need to confirm against the code that 1.5, 3 and 5 seconds over the best land where I expect, rather than right on a boundary. The sequence also asserts that GameSettings.getStar(8) follows each run's own star count, even when it drops. Before fixing the expectations I need to check that this is how checkTime stores it. The slot index stays 8 for LevelNo 9, as in the existing test.